When I edit A/C reservations and save them, each reservation's on/off state gets overwritten. Reservations before a certain position come back switched on, and those after it come back switched off, whatever I had set. Saving should keep each reservation's on/off state exactly as stored.

In this activity, the save path rebuilds the list of AddWeekBean entries from serInfo in two loops. The first loop runs i from 0 up to num, and the second runs from num + 1 up to size. Each loop copies weekday, hour and minute from serInfo, but on is hard-coded: 1 in the first loop and 0 in the second. So the outgoing request, which probably goes to app-rc/remoteControlAirForTiming, forces an on/off value based only on position. That silently enables or disables reservations the user never touched.

The fix is to copy getOn() from the same serInfo entry, the way the other fields are already copied. I am leaving the loop bounds and the num split alone. Index num itself is skipped by both loops and is probably handled elsewhere, but that still needs a look. A test should save a mix of on and off reservations on both sides of num and check that each one keeps its on value in the request.